The networking code in the video-sending screen, and in several other screens, reaches the HTTP library through single-letter names such as the class c, the methods a and e, and callback overrides c and a. Nobody can tell what these calls do without digging into the library. They should use the library's named public types and callbacks instead. The behaviour must stay the same: identical request parameters, success handling and dialog dismissal.

Right now, once the upload conditions are met, SendVideoActivity sets the loading message to "获取签名". It gets a parameter object of type c from ApiRequest.buildCommonParams and calls a("event", "ali", new boolean[0]) and a("method", "assume_role", new boolean[0]) on it. It then posts to "gatewayAction" with a JsonCallback<VideoUploadModel>. That callback overrides c(f<VideoUploadModel>), reads the body through e(), and returns early on a null model. Its a() override calls super.a() and then dismisses loadingDialog. Nothing about the logic is wrong. The names just hide what is a params class, a response wrapper, a success hook and a finish hook. I will switch to HttpParams.put, Response.body, onSuccess and onFinish and keep every argument as it is, including the trailing new boolean[0]. The null checks and the dismissal in onFinish stay where they are.

This only compiles if buildCommonParams returns HttpParams and JsonCallback extends a base that declares onSuccess and onFinish. So ApiRequest, JsonCallback, and the other callers need a look and must move together. That includes the feedback, detail, course search, home and video list screens. Some of them use fully qualified names inline, and I will rename those in the same way.

Tests should check three things. The signature request still sends event=ali and method=assume_role. A null body still stops the upload before it starts. The loading dialog is dismissed on both success and failure.